When the user taps "Later" on the parental-control intro, the "create a profile" reminder is scheduled as a single alarm exactly one day later, whatever time of day that happens to be. This reminder is meant to come at the same times the circle flow already uses for this kind of nudge: the next day at 17:00, and again on the next Saturday at 14:30. It should also share that flow's alarm and notification ids, so that cancelling the reminder clears both alarms and any notification already in the tray.

Right now setCreateProfileAlarmForLocalNotification hands AlarmHelper.setAlarmManagerForLocalNotification its own private action string, a delay of CREATE_PROFILE_REMINDER_DELAY_MS (one day in milliseconds), and its own alarm id 78. cancelCreateProfileReminderAlarm cancels that id and removes notification 778. So the reminder fires 24 hours after "Later" was tapped, possibly in the middle of the night. It also lives apart from CircleHelper, which already defines the post-activation "no profile" reminder with fixed hours and its own alarm and notification ids.

The fix is to reuse CircleHelper's constants rather than keep a parallel set in this class. That means using SPC_POST_ACTIVATION_NO_PROFIL_REMINDER as the action, NEXT_DAY and NEXT_SATURDAY alarm ids, the hour constants for both times, and the minute constant for Saturday's. Then the receiver that handles that action probably shows the same notification, under SPC_POST_ACTIVATION_NO_PROFILE_REMINDER_NOTIFICATION_ID, and one definition of the times stays authoritative. The private constants here become dead and go. The action constant's spelling ("PROFIL") is odd, but it is the existing name, so I use it as is.

The value I pass where the delay used to go becomes an absolute trigger time built from a Calendar. I still need to check how setAlarmManagerForLocalNotification treats that argument. For the next-day alarm I add one day of year, then set the hour to CREATE_PROFILE_REMINDER_NEXT_DAY_HOUR and zero the minute, second and millisecond. A small helper, at(), does the set-and-return so both alarms share it. For Saturday I step forward one day at a time until DAY_OF_WEEK is SATURDAY. Doing at least one step matters: if today is Saturday, the reminder goes to next week's Saturday rather than today. So "next Saturday" always means a later day, and the alarm never lands in the past. When today is Friday, both alarms fall on the same day, at 14:30 and at 17:00. That seems acceptable given the two distinct ids.

Cancelling now has to cancel both alarm ids and remove the shared notification id. Anything else that referred to the old ids 78 or 778 needs a look. Alarms already scheduled under id 78 on existing installs would not be cancelled by the new code. That is probably harmless, since they fire once.

There is an interaction with the exact-alarm permission path. When exact alarms are not allowed, the alarms are set inexact, and a receiver reschedules the pending one once the permission broadcast arrives. That receiver apparently holds only the last alarm set, so only Saturday's alarm gets upgraded to exact. The existing test has to look up alarms by id instead of peeking at the next one. It should expect two scheduled alarms after the broadcast, with Saturday's now allow-while-idle at an unchanged trigger time.

A new test should pin the schedule itself. The next-day alarm should fall on tomorrow's day of year at 17:00. The Saturday alarm should fall on a Saturday at 14:30. Since the test reads the time from Calendar.getInstance, it holds regardless of the weekday it runs on.